Several Robolectric test classes each carry their own private helper that looks up a fragment of a given type under the main activity. These copies behave differently and repeat the same work. The lookup should live in one shared place that every test uses the same way.

CalendarTabTest has a private generic find(FragmentManager, Class) that walks fm.getFragments() recursively, descending into a child manager only when the fragment isAdded(), and returns null if nothing matches. AlmanacTest has a copy that is hard-wired to AlmanacFragment and recurses without the isAdded check. AdTest's page helper returns a view rather than the fragment. StartTest's helper does not descend into child managers and throws when it finds nothing. Four versions of one lookup make the behaviour depend on which test you read. I will lift the CalendarTabTest version into AppTestBase as a public static generic, since it is typed, nested and careful about detached children.

Every test class then calls that one method and drops its own copy along with the Fragment and FragmentManager imports it no longer needs. In CalendarTabTest, start() calls fragment(...).requireView(). One edge case matters: the shared method returns null instead of throwing, so StartTest callers that used to fail with an AssertionError will now fail with a NullPointerException. That is acceptable for a test. Existing tests should pass unchanged. Nested fragments such as HomeCalendarFragment still have to be found through the child managers.